In the Xz home list fragment, ordinary news columns (such as style 201) and recommended columns (style 214) show no articles, because only style 220 ever gets a list adapter. These columns should list their articles like any other news page, and live notices that arrive early should still appear.

Right now getColumnAdapter in XzNewsHomeListFragment returns null for every style except "220", which gets a FupinAdapter. The comment in initAdapter says the adapter then stays null and updateAdapterView comes back into initAdapter on every update. So the list never fills for 214 or for ordinary styles. The fix is to build the adapters these styles need. For 214 that is RecommendNewsAdapter2, given the parent column id and name, the top number, the column id and the style. For everything else it is NewsHeaderWrapperAdapter over dataLists and adList, with the inner NewsAdapter given lastPositionId.

One edge case is live notices. loadLiveComingData sets hasLiveComingData and may run before any adapter exists. When the wrapper is created it should receive mLiveComingData once, then clear the flag so later rebuilds don't hand it over again. The comment in loadLiveComingData needs updating to say that. The test should add the fragment with a style-201 column and wait until the list has an adapter. Because the slide view takes the page height, it should then measure and lay out the list itself at phone size. Finally it should assert that an article title appears.